In FullScheduleViewModel, the local list holding the fetched live and program entries is called `data2`. The name says nothing about what it holds, and it sits right beside another list called `data`, so the two are easy to mix up when reading or changing the schedule-building code. The variable should have a descriptive name that makes its contents obvious. The comments that refer to it should be updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside the coroutine that builds the schedule, the view model keeps two lists. `data` collects the `HeaderOrField` rows that get posted. `data2` holds the `LiveAndProgramInformation` entries fetched from `programGuideRepository`. For network "1", `data2` comes from `getAllLiveProgramsByNetworkId` when there are live streams. It is then walked province by province with a resumable `startIndex`. For network "2", it comes from the east-to-west program query or from the no-program-data fallback, and is then emitted with separator lines. `data2` is a poor name because its only relation to `data` is the number.

I'm renaming it to `liveAndProgramInformationList`, after its element type. That keeps the name accurate in both branches, because both assign the same kind of list. I considered names like `programs` or `lives`, but they fit only one branch's meaning. The change touches the declaration, both assignments, the loop bound and index access in the province loop, and the `forEachIndexed` call. The inline comment saying the list must follow the same province order as `provinces` also names the variable, so I'm updating its text too. Otherwise the comment would point at a name that no longer exists.

The variable is local, so nothing outside this function needs to change. No logic is involved: the bounds, the `continue` on a missing live, the case-insensitive province comparison and the line insertion all stay the same. Existing tests of the schedule output for networks "1" and "2" should pass unchanged. No new test is needed beyond confirming the build still compiles.